The helper class in lib.extension.android.helper is named Router, but it does not route anything. It holds app-level helpers: reading shared preferences, saving and loading the pending OTA update record, starting a foreground service, deciding whether the mine tab shows. It also hosts an Rx scheduler transform. The name misleads anyone reading OTA statistics or main-screen code. It also sits awkwardly beside a package named router that has nothing to do with it. Callers should reach these helpers under a name that says what they are, with the Rx transform living with the other reactive utilities.

The OTA statistic test drives OtaStatisticService entirely through Router's static helpers. It seeds a record with saveOtaUpdateData, reads it back with getOtaUpdateData, and reads or seeds the retry count through getPreferences under "ota_retry_count". The service itself uses the same helpers in onStartCommand and on success, plus startForeground in onCreate and Router::applySchedulers in its upload chain. I want the class known as AppHelper in the same package. Rather than keep a Router alias or forward calls through it, I am renaming in place so there is a single name. The service's scheduler transform moves to RxTransformer::applySchedulers, since it is a reactive concern, not an app helper.

This test needs only the import and the call sites updated. Its behaviour must stay exactly the same. A successful upload clears the saved record. A failed upload against the unreachable address leaves the record in place, stores a retry count of 1 and schedules an alarm. A start from the source app with the count already at 3 drops the record without sending anything. These three cases pin the rename down: if any helper this test uses changed semantics while moving, one of them would break. That is why I am leaving the assertions and waits alone. Only the owning class changes.

Other callers have to change in the same pass, or the build breaks. MainFragment and its test use getPreferences, saveLocale, saveOtaUpdateData, setOtaStatisticState and isShowMineTab. ConfigManager's singleton access also moves from settings.instance to Holder.INSTANCE around the same places. I still need to search the whole project for any remaining Router reference, including other tests, before I consider the rename complete.